Loading-layout state changes in the activities pass bare integers such as 0, 1, 2 and 4 to setLoadViewState and setStatus. Readers cannot tell which state each number means. Each call and its comments should name the state it intends, so the code is readable and safe to change.

In HnUnionDetailsActivity the detail request callback resets the loading layout with setLoadViewState(0, ...). It switches to 2 when the result code is non-zero, when getD() is null, or when hnErr fires. The comment also speaks of "state 2", which says nothing about its meaning. The other activities use 1 for the empty case and 4 before the first request. From how they are used, 0 is success, 1 is empty, 2 is error and 4 is loading. I mean to use named constants on HnLoadingLayout: Success, Empty, Error and Loading. Their values need to be checked against these integers so that behaviour stays the same.

Keeping the names on HnLoadingLayout, rather than in each activity, gives every caller one source. The isFinishing() guard and the order (Success first, then Error on failure) stay exactly as they are. The same replacement is needed in the sibling activities, along with comments that still say "state 1/2/4". Any remaining literal calls elsewhere probably need a look too. A test should confirm the constants equal 0, 1, 2 and 4.